The two boolean flags on the element draw methods are named inconsistently: different subclasses call them selected/mouseOn or highlight/selected, even though they mean the same things. The names should make clear which flag controls rendering quality and which marks selection, so overrides stop getting them confused.

The abstract Element.draw takes (highlight, selected). In that signature the fifth flag is really a rendering-quality switch: drawArrow passes it straight into drawThickLine, and Curve does the same. AngledLine and Accelerator call the same two positions (selected, mouseOn). So in those classes the fifth parameter is named "selected" but is the quality flag; Accelerator passes it to drawThickLine for the direction line. Their sixth parameter is named "mouseOn" but is the real selection flag, which feeds getColor. Curve also uses the sixth flag for getColor. The behaviour already lines up by position, so the only problem is the names, and they invite someone to wire the wrong flag into getColor.

I'll rename the fifth flag to hq and keep the sixth as selected in every override and in drawArrow: Element, Curve, CircleElement, BrokenLine, AngledLine and Accelerator. Because only the names change, callers need no edits and the drawing output should stay the same. A test should pin that getColor follows the sixth argument and that Accelerator's direction line gets the fifth.